The friend-finding code no longer works with the rest of the app. The local store's save and query helpers it relies on have been reworked elsewhere. Its async HTTP calls use short, unclear method names that nobody can read or review. It posts actions to an endpoint the other helpers no longer use. Starting a second friend lookup in the same session also reuses counters and results left over from the first run. I want this code to store and read its cached contact, weibo and relationship data through the current store API. It should use readable client calls and the same actions endpoint as the other helpers, and each lookup should start clean.

Right now FindFriendControl writes cached data with dbManager.saveData under keys such as "contact", "weibo" and "relationship". It reads the relationship cache with queryData, which returns a Map<String, String>. FindListHelper is moving to replaceConfig for its "weibo_friend" and "contact_friend" entries, so I'll do the same here. Each of these entries is one value per (type, key) pair that should be overwritten on each sync, and replaceConfig matches that. The read side becomes queryConfig, which returns Map<String, Object>. The existing code already builds the JSONObject from map.get("value") + "", so the Object value still becomes a string and the isEmpty guard can stay as it is.

The AsyncHttpClient calls use single-letter methods. From the arguments, b takes user and password, a takes a count, a takes a retry count and timeout, and a takes context, URL, entity and content type. That makes them setBasicAuth, setMaxConnections, setMaxRetriesAndTimeout and post, which is the mapping UserHelper and FindListHelper use. I keep the same values, 5 connections and 5 retries with a 10000 ms timeout, so behaviour shouldn't change beyond the names. Both actions posts point at an endpoint that differs from the one FindListHelper now targets. That covers the DefaultHttpClient HttpPost after the contact upload and the async post in uploadWeiboRelationship. I'll switch both to the same actions endpoint FindListHelper uses so all action uploads go to one place.

The lookup entry point sets the static appContext and uid but never resets completedCount or relationshipResult. Those statics probably track how many relationship requests have finished and collect their output, which later goes to the handler as message 10. On a second call the count starts above zero and old entries are still in the JSON, so completion can fire too early or the handler can get stale data. I'll reset both at the start of that method, right after assigning appContext and uid.

Other callers of saveData and queryData, and the getPoems caller in HomePageFragment, are changing in their own files. I still need to check that nothing else in this class calls the old store methods. A test should cover these cases:
- Two lookups in a row return only the second run's relationships.
- A repeated save of "relationship" for the same uid replaces the earlier value.
- An empty queryConfig result takes the fallback path without throwing.